The theme colour helper only lives in the app resource library, and the app theme, dialog styles and login theme are read from AppResourceConfig as Kotlin properties. Both should be reachable from shared code and from Java-style call sites, such as a Java dialog fragment base, while every web view screen keeps exactly its current theme.

The web view activity imports getThemeAttrColor from appresourcelib.utils. When getThemeStyle() is null, getThemeResId() falls back to the property AppResourceConfig.appTheme. FAQ and LELO map to Theme_FAQAPP_AppResource. The helper is moving to commonresourcelib.utils, and AppResourceConfig's theme values are becoming explicit getter functions. That is probably so Java code, like the new BaseDialogFragment that already calls AppResourceConfig.Companion.isDarkTheme(), and Kotlin code share one access path. So this file only needs to switch its import and call AppResourceConfig.getAppTheme(). Its theme-selection logic stays as it is.

I have to apply the same swap everywhere else. That covers the BLE web view, the FAQ care popup wrapper, the home banner inflater, the dialog getTheme() overrides that use getAppResourceDialogStyle(), the base activity's login theme, the bottom sheet style, and any leftover imports of the old helper path. A test should check that a null theme style still resolves to the configured app theme and that FAQ and LELO still resolve to the FAQ style.